The department allocation search screen no longer builds against the current search form view model and scan activity. It still uses getter and setter calls for the code, location, date, selected position and allocation list, and a getter for the barcode extra key. Those members are now plain properties, while the selected allocation's description is read through a function. Please bring the search fragment in line with those APIs so the project compiles again. Scanning, picking a date and choosing or clearing an allocation should keep working exactly as they do now.

Today the search fragment talks to the view model through accessor methods. It observes getDepartmentAllocations(), and after a scan it calls setCode or setLocation depending on the request code. The date picker is seeded from getDate() and a picked value is stored with setDate. Choosing an autocomplete entry calls setDepartmentAllocationSelectedPosition, and the end-icon clear passes -1 to it. The barcode extra is looked up with ScanActivity.getBarcodeObject(). The opposite holds for the selected description, which the fragment reads as a property, departmentAllocationSelectedDescription.

The view model's shape has changed. The allocation list is a departmentAllocations property holding LiveData, and the selected position is a plain departmentAllocationSelectedPosition property that the class reads directly. Code, location and date are probably simple var properties now. The selected description is computed from the list value and the position, and it returns null when the position is -1 or out of range. That computation sits in a function body, so it has to be called as getDepartmentAllocationSelectedDescription(). ScanActivity's barcode key is now a property, barcodeObject. Nearby code is moving the other way: allocation entries expose getCode() and getDescription(), and the base activity turns some abstract vals into functions. The fragment's calls are simply out of step.

I will fix the call sites rather than add Java-style wrappers to the view model. Wrappers would duplicate what the properties already do. Each change here is one-for-one: property reads and assignments replace getter and setter calls, and a function call replaces the description property read. The fragment's logic stays the same.

A few behaviours have to survive untouched. The -1 sentinel still means "no selection" on clear. The bounds check before storing a tapped position is unchanged. A null result from the date picker still leaves both the stored date and the field alone. The activity result still ignores resultCode, so any intent with the barcode extra is applied and one without it does nothing. After a scan the edit text and the view model are still updated separately, so both must be set. Other screens probably call the same ScanActivity key or view model members the old way, and they still need a look.

Tests should cover the view model through the fragment's paths. A scanned value for each request code should land in code or location. Tapping a valid position should store it, and clearing should store -1. A picked date should be stored as epoch milliseconds. The selected description should come back as the entry's description for a valid position, and as null for -1 or any position at or beyond the list size.